The tests cannot yet exercise several level-loading and scrolling paths. They need maps whose image list has one or three names instead of two, and a map with two layers. They also need to preset private integer state on the game screen, such as the active range and focus. Without these the TileMap and GameScreen fixes for those cases go untested.

The test helper can already read fields from objects and drive frames, but it cannot write private int fields. The scrolling test needs to place firstActive, lastActive and focusY before calling scrollVisibleRange, so I want a small reflective setter next to the existing reader. I use getDeclaredField on the owner's own class, set it accessible and call setInt, wrapping failures in a RuntimeException as the test code around it does.

For the maps, shipping extra binary resources would hide what differs, so I derive them from LV1_1.sce at test time. From its layout, the first 12 bytes are the header, with byte 10 carrying the layer flag, where I set bit 1 for two layers. Then come a 4-byte image count and 32-byte zero-padded names, two of them, ending at offset 80, followed by 2 bytes. For a second layer I copy the 8 bytes at 82, probably the layer's size, and then 640 bytes of -1 as an empty layer 0 before the original one. The file is written under target/test-classes, where getResourceAsStream in TileMap should find it. Tests should then pin down several things: loading a one-name map, then LV1_1, then a three-name map still leaves a 40-wide layer and the expected objects; a door into the two-layer map draws layer 1's ground; and the active range moves correctly both down and up.